The helper that builds Retrofit-style API service instances is called `g_2.c(...)`. That name tells readers nothing, and call sites such as the safety-question screen are hard to follow. Give it a descriptive name that says it creates an API service for a given interface. Keep the behaviour the same at every caller.

In `UserSafetyQuestionActivity.initData`, the code gets a `UserApi` instance through `g_2.c(UserApi.class)`. It then calls `getSafetyQuestion()`, composes `HttpResultTransformer.handleResult()`, and subscribes on the io scheduler. Nothing about `g_2` or `c` says it is a service factory, and the same opaque call appears in many view models and activities. I want a rename only, to `ApiServiceFactory.create`, with the same package and the same single `Class` argument. The alternative is a per-module wrapper around the old name, but that would leave the unclear helper in place and add an extra indirection.

Because this is a rename, every importer has to change in the same step, or the build breaks. That includes the safety, profile, group, friend, sync and waiver classes, plus others I still need to grep for. In `KitWaiverViewModel` the old code casts the result to `(UserApi)`, so `c` probably returned a loosely typed value. I'll make `create` generic and drop that cast. A generic `create` also has to work for the different `UserApi` types, `app.api` and `api.user`, and for `WalletApi`. The main test is that the project compiles with no remaining references to `g_2`, and that the safety-question screen still loads its question as before.